Presenters set their request type with bare integers. JumpParamPresenterImpl uses 164, and others use 151, 127, 20 and so on. Nobody can tell which endpoint a number means, and codes can collide or drift unnoticed. Every presenter should refer to its request type by a readable, shared name.

JumpParamPresenterImpl assigns reqType = 164 in its @Inject constructor, before any request runs. The field lives in BasePresenterImpl and probably routes responses or picks a host, so the literal has to match whatever the rest of the app expects. The same pattern repeats across the presenters: EtmfApproval uses 151, PdList uses 88, Menu uses 20. Because the codes are scattered magic numbers, a typo or a reused value compiles without complaint. I'm pointing each presenter at a named constant in HostType instead, here HostType.JUMP_PARAM. I'm not adding a new enum or changing the field's type, because that would ripple into BasePresenterImpl and every consumer of reqType.

The constant must keep the value 164 so runtime behaviour is identical. The comments in GetHabit and GetPolicy that cite 71 and 73 will then repeat values the constants already carry, and those comments may be worth a look. A test should assert that HostType.JUMP_PARAM equals 164 and that a freshly constructed JumpParamPresenterImpl reports that reqType. It would also help to check that no two HostType constants share a value.